In the project list, pulling to refresh while a non-zero type filter is active empties the list, and it stays empty because the fresh response for that same type is thrown away. Refresh should reload the list instead. Separately, picking a project can crash if its response arrives after the fragment has left its activity; that should just be ignored.

For a non-zero typeId the response handler applies data only when lastTypeId differs from typeId, so only the first response per typeId is shown. The comment says this gate opens again when refresh() changes typeId or onStop resets lastTypeId. But refresh() clears myProjectAdapter's data and calls refreshNew() without touching lastTypeId, so when typeId has not changed the refresh response fails the check and the list stays cleared. Rather than loosening the check, which would let load-more responses through again, I reset lastTypeId to -1 inside refresh() right after clearing the adapter, matching what onStop does, and update the comment to say refresh() or onStop resets it. A test should pin down that a refresh under an unchanged non-zero typeId repopulates the list, while a second pull without refresh is still dropped.

In the selection response listener, getActivity() is called twice for setResult(10012, it) and finish(). If the fragment has detached before the network reply, getActivity() is null and this throws. I read the activity once into a local, return early when it is null, and use that local for both calls. A test should cover a response arriving after detach without crashing.